The game screen class has accumulated dead and confusing code that makes it hard to maintain. Some calls have results that are thrown away and do nothing useful. Locals are declared and then immediately overwritten, and one variable exists only to hold a copy of another. A collision condition is always true. Several names say nothing about their purpose, and sprite transforms are set with bare numbers. The class should be tidied so it reads clearly and carries no dead code, while game behaviour stays exactly the same: zombie movement, spawning, thunder placement and the pose of dead zombies.

I want to tidy this class without changing how the game plays. Here is what the code does now. The constructor calls Font.getFont and throws the result away. Both run() and keyPressed call getGraphics() and discard what it returns. loadSprites declares heroImage and gunPointImage as null and then assigns them on the next lines. The spawn loop copies i into n and uses n everywhere. drawGame declares cords and d, only to set both to 2 right before the thunder code, where they serve as modulus bounds. The trashcan collision test contains the clause isVisible() || !isVisible(), which is always true. The zombie movement code keeps its step size in a local called temp. The helper sleep takes a parameter named io. Transforms are passed as the literals 0 and 5.

None of these causes a bug on its own. Each one makes the file harder to read, though, and a few of them actively mislead. The tautology suggests the trashcan check tests visibility itself when it does not. The literal 5 hides which rotation dead zombies get. So my fix is to delete the dead code, rename things, and swap literals for named constants, while keeping every value the program computes the same.

I need to check each piece for side effects. Calling Font.getFont with an unused result should not change any state the game relies on, but I should still check that no later drawing assumes it ran. I think getGraphics() on a GameCanvas just returns a new Graphics object, so dropping the unused calls is probably harmless. The run loop and key handler presumably get their own Graphics where they draw, and I need to confirm that. In the MIDP Sprite class, TRANS_NONE is 0 and TRANS_ROT90 is 5, so replacing those literals is exact. Removing the always-true clause leaves the collision condition logically the same.

For the thunder position there are two options. I could keep cords and d as named constants. Or I could take the modulus from the arrays themselves. Both xl and yl have three entries, and cords+1 and d+1 both equal 3, so using xl.length and yl.length gives the same results. It also ties the bound to the data, so adding a position later cannot step past the end of the array. I prefer that to a separate constant that could drift from the array. Math.abs of a remainder by a positive length always stays within bounds, which the old code also relied on.

Renaming temp to speed and io to millis only touches local scope, so nothing else in the file changes with them. Replacing n with i is safe because n was never reassigned inside the spawn block. I still need to check that i is not changed anywhere between the old copy and the places it is used, since otherwise the two would have differed.

Because the game's behaviour should stay identical, a test should cover the things most likely to break. After spawning, zombies at levels below 7 and at level 7 should end up at the same positions, with no transform and frame 0. Dead zombies should get the 90-degree rotation and frame 5. The thunder sprite should only land on the three x and three y positions already defined. The trashcan collision should fire for visible, alive, non-attacking zombies, since collidesWith never reports a collision with a hidden sprite. Zombie step sizes of 2 and 3 per level should stay the same.